Colour lookups in the UI code currently go through a `ColorCompat` helper. In this view it is imported from a package `y`, and in the other views from `resources`. The wanted outcome is for every such lookup, including the waveform bar colour, to use the standard AndroidX colour API, so colours resolve the same way everywhere.

WaveformView builds its `barPaint` with `ColorCompat.getColor(context, ColorIds.color_metal_500)`, imported from an unclear package named `y`. Other classes, such as the span classes, view holders, dialogs and fragments, use a `ColorCompat` imported from `resources`. So one widget depends on a separate helper from the rest. The plan is to switch all of them to `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour-id arguments. The call sites stay identical apart from the class name, and the colour ids and paint setup do not change.

I choose AndroidX over making `y` point at the `resources` helper because it removes the dependency on a custom compat class completely. Once nothing imports these helpers, they can probably be deleted, though I still need to search for remaining imports. A test or manual check should confirm the waveform bars still draw in metal 500 while the progress paint stays black.